The Popup message class calls decodeWithImpl from its companion's decodeWith but has no implementation behind it, and it has no merge helper. So Popup cannot be decoded from the wire or merged. Decoding should read title, desc and uri, keep unknown fields, and merge should follow the other messages.

Popup's companion overrides decodeWith by delegating to decodeWithImpl(u). Nothing provides that for Popup, so this file does not compile and Popup cannot be read. The sibling messages, such as DynRcmdUpExchangeReq and LbsPoiDetail, each get a file-level internal decodeWithImpl on the Companion and a protoMergeImpl on the instance. I'll follow that same pattern rather than writing a hand-rolled parser inside the companion. The decoder starts from proto3 defaults (empty strings) and walks the fields with readMessage. Field 1 is title, 2 is desc and 3 is uri, each cast to String. Unrecognised numbers fall through into the unknown-field map that readMessage returns.

Popup has only scalar string fields, so protoMergeImpl takes the incoming message's copy with the two unknown-field maps combined. A null or non-Popup argument returns this unchanged. I still need to check whether Popup's plus override calls protoMergeImpl. A test should decode a message with all three fields plus an extra unknown field, and check the values and that the unknown field is kept. It should also check that decoding an empty message gives empty strings.